The vibration settings screen calls the date-picker library and the progress HUD through single-letter methods such as l, j, k, g, h, i, q, r, d, s and p. This makes it very hard to tell what the time picker is configured to do or what the HUD shows on success, failure and during a write. The PIR and photosensitive screens and the detail activity have the same problem. I want this screen to call these components through their descriptive, readable methods, with its behaviour unchanged, so it can be reviewed and maintained like the rest.

Right now showTimePicker builds a com.codbking.widget.a and configures it through l(5), j(title), k(DateType.TYPE_HM), g(timeFormatPattern) and h(null). It then registers an anonymous com.codbking.widget.e whose a(Date) callback formats the picked time into the field chosen by index. The progress HUD is handled the same way. showWriteResult calls q or r depending on whether all three writes succeeded, and then d(). updateProgress calls g().setProgress and p(text). The write path starts with s(message, MaskType.Black). None of these names says what the call does, which is the whole problem.

I'm mapping each call to the descriptive method the same components offer: DatePickDialog with setYearLimt, setTitle, setType, setMessageFormat, setOnChangeLisener and setOnSureLisener, and an OnSureLisener whose callback is onSure(Date). On SVProgressHUD the calls become showErrorWithStatus, showSuccessWithStatus, dismissImmediately, getProgressBar, setText and showWithProgress. The misspellings such as Limt and Lisener are the library's own names, so I keep them as they are. The PIR fragment, the PIR and photosensitive views and the detail activity get the same treatment, so the picker setup reads identically everywhere. I could add a small wrapper around the picker, but I'd rather keep this a pure rename with no new abstraction.

The readable names expose something I need to keep an eye on. In showWriteResult, the success branch (sensitivityWritten, statusWritten and alarmWritten all true) now calls showErrorWithStatus with R.string.writesus. The failure branch calls showSuccessWithStatus with writefail. My aim is to leave behaviour alone, so I'm not changing which call goes in which branch. The pairing still needs a look on its own, because the HUD icon may not match the toast text. updateProgress keeps its currentStep * 100 / 2 arithmetic and its null check on progressHud.

Everything has to compile against the library's real signatures. In particular, onSure must override the interface method, or with the @Override annotation the code does not compile. I'd also grep the project for leftover single-letter calls on these types. A test should check two things. Picking a time fills the start or end field that index selects, using timeFormat. The HUD moves through its states in the same order as before: showWithProgress when the write starts, a status message when it ends, then dismissImmediately, after which the three written flags are reset to false.